The color table window leaks native memory. Each time it is built, the Pixmaps used to create its background textures are left undisposed, so their native buffers are never freed. Opening the window repeatedly grows memory use. These temporary images should be released once the textures exist.

TablaColoresWindow creates several Pixmaps (pm0, pm1, pm2) only to turn them into Textures for drawables such as listBackground and backgroundVacio. A Pixmap holds native memory that the garbage collector does not reclaim, so it has to be freed with dispose(). Once a Texture has been built from a Pixmap, the texture has its own copy of the data. That means the Pixmap can be disposed right after the Texture constructor returns. pm0 is freed right after listBackground is built, and pm2 right after backgroundVacio is built.

pm1 is handled differently. Its creation sits elsewhere in the constructor, and I want to be sure nothing still reads it after the table is added, so I dispose it after add(TablaColores(pantallaInicio)). Before that, I still need to check that TablaColores does not use pm1 later. The Textures themselves also still need disposing when the window goes away, probably in other files. A test should open and close the window many times and confirm that native memory does not keep growing and that the backgrounds still render correctly.